Several data helpers use bare numbers where named values already exist or belong. Examples are the pending download status written as 3 and the shared-preferences mode passed as 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so the meaning is plain, while keeping behaviour exactly as it is.

In this file, queueing a download marks the episode's download status with a literal 3. Both getDlRate and setDlRate open "metapod_settings" with mode 0. A reader has to know that 3 means a pending download and that 0 is the private mode. Other helpers have the same habit, such as PlaylistData's preference access and Utils.getStoreUrl. I'm cleaning these up across the related files together so the style stays consistent.

For the status I'll use a pending-download constant on EpisodeData. That matches NOT_DOWNLOADED and the playback constants used elsewhere in that class, so the code no longer needs its own literal. For the preferences I'll use Context.MODE_PRIVATE, which is the framework's name for 0. I have to make sure the new EpisodeData constant is exactly 3, because any other value would change what is stored. Nothing should change at runtime. A test should confirm that queueing a download still leaves status 3 and that the stored download rate still round-trips through the same preferences file.